The authorized home screen fragment launches many screens and handles their results using bare request and result numbers such as 1011, 1090 and 11112. Nothing ties each number to a screen, so it is hard to tell what a code means or to check that the code used to launch a screen is the one handled on return. The same numbers appear in sibling screens too. I want every launch and result code in this fragment to refer to the app's shared named codes, with the behaviour exactly as it is today.

Today the fragment calls getScreenCreator().startActivity with literal request codes: 1008 for offers, 1006 for news, 1036 for exchange, 1023 for ATMs, 1014, 1011 and 1013 for card, account and credit details, a group of 10xx codes for the quick-action items, 1090 for bank offers, 1091 for onboarding, 1110 for the update screen, 1020 for payment execution, and 1149 for invoices. onActivityResult then switches on the same numbers and on result codes such as 11112 (logout), 11113 (unAuthorized), the per-screen reload codes like 10014 and 10017, and 10109 and 10110 from the update screen. The sender and the receiver share only the number, so a typo on either side would fail with no error. The sibling unauthorized fragment and the presenter use the same kind of literal codes.

My plan is to import com.melrinia.rncbbeta.app.Constants and replace each literal with its named counterpart, for example START_ACCOUNT_DETAIL_SCREEN, RESULT_EXIT, RESULT_LOGOUT and START_UPDATE_APP_SCREEN. I prefer this to a local set of private constants in the fragment. The sibling screens are moving to the same shared names, and only a shared name actually links a launcher to the screen that sets the result. I am doing a one-for-one swap and not merging the repeated logout/unAuthorized branches in onActivityResult, so that the change stays a rename and is easy to check.

Because these names are used as case labels, each one has to be a compile-time constant: static final int with a constant initializer. The compiler also rejects duplicate labels in one switch, so if two names resolved to the same value it would fail to build. That is useful, but it does not prove the values are right. I still need to confirm that each name maps to the number it replaces. Where a name does not clearly describe the screen, I need to check the value rather than trust the name. MyInvoicesActivity is launched with START_GMP_SUBSCRIPTIONS_SCREEN, and the link between those two is unclear, so that value must be 1149. The onActivityResult switch also keeps a branch for 1012, now START_DEBIT_DETAIL_SCREEN, which nothing in this fragment seems to launch. I keep that branch as it is.

A few things stay literal or unchanged on purpose. Case 9000 has no obvious named counterpart, so its label stays as it is, although its inner result codes switch to RESULT_EXIT and RESULT_LOGOUT. The onboarding branch still calls presenter.checkUpdate() whatever the result code. The update branch still installs from UPDATE_APP_FILE_PATH on success and calls checkPubNotification() on cancel. The Bundle keys, such as "CardDetailActivity.CARD_POSITION", remain plain strings. Renaming those would reach into the target activities, which is a larger change. The qualified AuthorizedFragment.this inside the anonymous listener must also stay.

Alongside this, UnAuthorizedFragment gets the same treatment for its sign-in and attach-device codes, and AuthorizedPresenter replaces its action codes 306 and 277 with Action.GET_INFORMATIONAL_BANNER and Action.SET_CRM_FEEDBACK_ACTION. The screens these codes launch probably set their result codes with their own literals, and they still need a look. They do not have to change for this to be correct, but they should eventually use the same names.

A test should pin each named code to the number it replaces: the launch codes and the reload result codes, plus RESULT_EXIT as 11112, RESULT_LOGOUT as 11113, and the update success and cancel codes as 10109 and 10110. That way a later edit to the constants cannot quietly break the result routing. A fragment-level test could also feed onActivityResult with the account-detail request and RESULT_EXIT and check that logout runs. It could also check that a reload result for the history screen refreshes MyProductBlockView only when that block exists.